On the induction booking detail screen, a successful slot load never clears the loading state. The view keeps showing the launch spinner, and a screen that begins observing after the data has arrived cannot tell that loading finished. Success should end the loading state just as failure does.

When the induction slots load, the view model sets stateLiveData to TypeState.LAUNCH(true) and then calls the endpoint on Dispatchers.IO. On State.Failure it replaces the state with TypeState.ERROR. On State.Success it only writes the mapped slot list to dataLiveData and never touches stateLiveData, so the state stays at LAUNCH(true). An observer that reads the state to hide its progress indicator gets no signal. This matters most for a screen that subscribes late, after both values are already set. It sees the data but also a state that still says loading.

My fix is to set stateLiveData to TypeState.LAUNCH(false) in the success branch, after dataLiveData has been assigned. That way an observer never sees "done" while the list is still empty. I would rather not make the UI infer completion from dataLiveData. An empty slot list is a valid result, and the state field already exists to carry this information. Failure and other outcomes keep their current handling. A test should check that after a successful response the state is LAUNCH(false) and the slots are set, and that a failed response still ends in ERROR.